Several Robolectric tests each work out for themselves which broadcast the app sent most recently. They do it in slightly different ways: one returns an action string or null, one returns an intent, one inlines the lookup. This logic should live in one shared place so the tests stay consistent and are easier to read.

In ControlServerTest a private lastBroadcast() reads shadowOf(Phone.app()).getBroadcastIntents() and returns the last intent, or a blank Intent when nothing has been sent. UibcTest has its own copy, but that one returns only the action string and null when the list is empty. DaConnectorTest inlines the same index arithmetic inside an assertEquals. I plan to move one version onto the Phone test helper, which already wraps app() and idleUntil. I'll keep ControlServerTest's behaviour of returning an empty Intent rather than null. With that, callers can always chain getAction() inside an idleUntil predicate without a null check, and an empty list just yields a null action, so the predicate keeps polling instead of throwing.

Phone then needs java.util.List, and UibcTest no longer needs it. I still need to check whether ControlServerTest uses List anywhere else before dropping its import. UibcTest's predicates change to call getAction() on the result. The existing assertions keep their expected values, but DaConnectorTest's assertEquals is rewritten to call the shared helper.